Some operations on XYZBox quietly change boxes they should only read. Calling expand(offset) moves the bounds of the original box as well as returning a bigger one. The static routine that measures how much b1 must grow to cover b2 also changes b1's bounds. Callers that reuse those boxes get corrupted geometry. These calls should leave their inputs unchanged, and the copy constructor should be a faithful duplicate.

expand builds its result with compound assignments such as xmin -= offset and xmax += offset, so every call widens the receiver too. Calling it twice on the same box compounds the offset. The fix is plain subtraction and addition, which returns a new box and leaves the fields alone. The static method that compares b1 and b2 is worse: it reads b1.volume(), returns 0.0 when that volume is infinite, and then grows b1 in place through setters like b1.xmin(b2.xmin()). So the caller's box ends up stretched to cover b2.

I'll copy b1 right after the infinite-volume check, so all later setter calls hit a private copy. That makes the copy constructor important. Instead of passing all six bounds through the six-argument constructor, I'll call the three-argument constructor with the mins and then set xmax, ymax and zmax directly. That way the copy is a literal field copy, whatever the six-argument constructor does with its inputs. I still need to check how the three-argument constructor sets the max fields and other callers.

Tests should check two things. First, that expand returns the widened box and leaves the source's six bounds untouched, even after repeated calls. Second, that the comparison method returns the same value as before and leaves both arguments' bounds unchanged.